The GraphQL operation classes build their QUERY_DOCUMENT through an unclear `o.DocumentFactory.valueOf` helper rather than through Apollo's own API. We want every operation to produce its query text through Apollo's standard minification, so the documents behave the same way as other Apollo-generated operations.

Today each operation's companion, including ReportMessageMutation, passes its raw multi-line GraphQL string to `DocumentFactory.valueOf` from package `o`. That name is unclear, and what it does to the text still needs a look. Apollo's runtime already provides `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`, the call its own generated operations use. The operations already import other Apollo internals such as `InputFieldMarshaller`, so the cleanest fix is to call the library minifier directly and not keep or patch the wrapper. The input strings themselves stay as they are: the escaped variable markers and the trimMargin-style raw strings are unchanged.

The same two-line swap of import and call is needed in every operation class: BlockListQuery, DiscountDetailsQuery, LoginWithEmailMutation, PromotionalMatchesQuery, ContestShareQuery, ReportAbuseReasonMutation, ShmeUpcomingMatchesQuery, ContestInfoQuery and the others. After that, I should check whether anything still references `o.DocumentFactory`. A test should confirm that QUERY_DOCUMENT has its whitespace collapsed and its variable names intact, and that the OPERATION_ID hashes still agree with the server.